The click actions that start a ringtone download get their `ItemClickHandler` under misleading names: `cancellable` in one class and `adapter` in the others. The name should say what the object is, consistently across these actions, so readers don't misjudge its role.

`NewRingtoneClickAction` takes a `NewRingtoneListAdapter.ItemClickHandler` and stores it as `cancellable`. It only passes that value, with the view's context, the item and a `PostFileToMainLambda`, to `ItemClickHandler.requestStoragePermissionAndDownload`. Nothing about it is cancellable. The sibling actions `TrySetAlarmRingtoneAction`, `TryDownloadRingtoneAction` and `RequestWriteSettingsPermissionAction` call the same value `adapter`, and `TrySetRingtoneListAction` gives that name to a `RingtoneListAdapter.RingtoneItemClickHandler`, which is also wrong, because it is a click handler and not the adapter. I'm renaming all of them to `handler`, which matches the type and reads the same in every class.

This is a rename only. Each constructor keeps its parameter order and type. Any caller that passes these as named arguments would break, so I still need to check call sites; positional calls are unaffected. The try/catch is unchanged, so exceptions are still logged with the "error.msg==>>" prefix and not rethrown. There is no new behaviour for a test to pin down, so a compile and the existing tests are enough.